The session screen's thumbnail should draw its loaded image through the same Compose call layer that the other screens are moving onto, not by calling the foundation Image composable directly. The image must still fill its thumbnail cropped, keep its content description and look unchanged.

When imageState holds an ImageBitmap, the thumbnail branch calls ImageKt.Image. It passes the bitmap, contentDescription, thumbModifier, a null alignment, ContentScale crop, 0.0F alpha, a null color filter, the composer, the shifted flags and a defaults mask of 104. Other screens are being moved onto shared bridge helpers, for example ComposeFoundationBridge and LifecycleViewModelBridgeKt. This direct call is one of the spots that still bypasses that layer. I plan to route it through ComposerCallsBridgeKt.Image, whose parameter list has no alignment slot, so the null alignment argument goes away. The replace-group keys, the flags expression and the other arguments stay as they are.

The risky part is the mask. Under the old ordering, 104 sets bits 3, 5 and 6, which mark alignment, alpha and colorFilter as defaulted. That is why the literal 0.0F alpha never took effect. I still need to check that the bridge maps 104 onto the real call with the same meaning. If it does not, the thumbnail could become invisible, since alpha would really be 0, or lose its default centring. A test should render a loaded bitmap and check that it shows fully opaque, cropped and with its content description. It should also check that the null-image branch is unchanged.